The JAXB-generated unmarshaller classes for the collection settings, including MappedFilter and its siblings, do not actually handle the `id` attribute. Their state machines look up and match an attribute with an empty local name, so a real `id` attribute on these elements is never recognised or consumed. They also depend on a copied runtime package inside our own impl tree instead of the shared XJC runtime. The settings XML with `id` attributes needs to unmarshal correctly into these objects, and the classes should build against the common runtime, not a private copy.

In MappedFilterImpl the inner Unmarshaller drives a small state machine. In state 1 each of enterElement, leaveElement, leaveAttribute and text calls `context.getAttribute("", "")` and, when the index is non-negative, consumes that attribute and re-dispatches the event. enterAttribute does something similar: it checks `"" == ___local` and `"" == ___uri` before spawning a child handler, with this handler moving to state 2. Nothing in this element is called by the empty string, so these lookups can never match an `id` attribute. An element that carries `id` therefore never gets through state 1, and the attribute goes unconsumed. The same empty-name pattern shows up in GroupFieldIdImpl, BasisCollectionImpl and ReferenceSortImpl, so this is one fault copied across the family, not a one-off.

The fix for the matching is to use the name `"id"` with the empty namespace everywhere state 1 looks for an attribute. There are four `getAttribute` calls and one identity comparison in enterAttribute. Keeping the `==` comparison is fine here: the generated code relies on the context handing over interned strings, and `"id"` is a literal, so it compares the same way the empty-string literal did. The only change is which interned name it looks for.

The spawned handler also needs a look. The code currently does `MappedFilterImpl.this.new Unmarshaller(context)`. That resolves to this class's own Unmarshaller and re-enters the same state machine. What should handle the attribute content is the base type's unmarshaller, because the `id` property lives on MappedFilterTypeImpl. Casting `MappedFilterImpl.this` to MappedFilterTypeImpl before the qualified `new` makes Java pick MappedFilterTypeImpl's inner Unmarshaller, which is hidden by name in the subclass. I could instead give the base class's inner class a different name and reference it directly. That would be a larger change to generated-style code, and the cast keeps every sibling class consistent. BasisCollectionImpl and GroupFieldIdImpl use the same cast onto their own TypeImpl bases.

The imports move from the private `impl.runtime` package to `com.sun.tools.xjc.runtime`. I still need to confirm that the classes these files use resolve there with compatible signatures, such as AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer and ValidatableObject. I also need to check that the build classpath includes that runtime. Once nothing else references the private runtime package, it can probably be dropped. All the remaining impl classes under this package need the same import and attribute-name treatment.

A test should unmarshal a small document whose mapped-filter element carries an `id` attribute and assert that the value lands on the object. It should also check that unmarshalling doesn't fail or loop when the attribute is encountered in enterElement, leaveElement and text order. A companion case without `id` should show the handler still reaches the other states, and a namespaced `id` should not be treated as the plain attribute. The same round-trip check applies to the sibling types.